The JavaScript bridge's event method and getInfo call helpers with unclear names and route through EventBus and Util, so what they do with an event name is hard to read and hard to test. I want the same visible behaviour in plain terms, with events landing in the app's debug state and device info coming from the app context, so tests can check and reset them.

Today the event method builds a JSON payload whose "name" is the raw type cut to 64 characters. It filters the type down to letters, digits, underscore, dash and dot, cuts that to 64 and strips leading and trailing '.', '_' and '-', all through Y3.o_2 helpers. It prefixes "page." when the name matches one of EventBus.pageEventPrefixes, ignoring case. It then emits through EventBus, adding "ui." when r0(name, '.') is false. From how they are used, c1 reads as take, e1 as trim of those characters, r0 as contains and n0 as a case-insensitive startsWith, so I can replace them with the standard calls and keep the behaviour. Events should go to DebugState.recordEvent, checked against DebugState.namespacePrefixes, and getInfo should use AppContext.buildDeviceInfo. Whether those hold the same prefixes and fields as before still needs a look.

Edge cases stay as they are. A type made only of symbols emits nothing. A prefixed name already contains a dot after "page.", so it never also gets "ui.". The payload keeps the unfiltered type. getInfo still returns "{}" on any exception. Tests should pin the "ui." and "page." prefixes, case-insensitive prefix matching, the 64-character cut, the empty-name case, and reset DebugState between runs.